The settings screen, and several other activities, fragments and adapters, still wrap every view lookup in an explicit cast such as `(CheckBox)` or `(RadioGroup)`. The lookup already returns the type the receiving field or variable needs, so these casts are noise. They are probably flagged as redundant casts, which clutters the warnings list and makes real issues harder to spot. The wanted outcome is view lookups without the unneeded casts across these screens. Every screen must behave exactly as it does today: stored settings shown on open, and user changes written back.

In onCreate, ParamSettingActivity looks up each control and casts the result to the field's type: the app-parameter checkbox, the ASR/TTS and NLP radio groups, the TTS-type radio group, and the two speex checkboxes. Each control then gets its stored value from ParamSettings before its listener is attached. The casts add nothing. The lookup method is generic over its return type, so the compiler infers the target from the field being assigned. That also makes the explicit cast a warning source.

I plan to drop the casts and let inference do the work. I'll leave the lookups themselves alone, for example by not switching to view binding or to the ButterKnife binding one of the other screens already uses. That would be a much larger change to how every screen holds its views, and it has nothing to do with the warnings. The same treatment applies in the root and remote activities, the user agreement screen, the default alarm setting fragment including its rename dialog, and the alarm adapter's switch. That last one assumes the holder's getView is generic in the same way, which probably holds, and the compiler will tell me if it does not.

The main edge case is a lookup whose result is used directly in an expression instead of being assigned. There is no target type to infer from, so the cast is still needed. The adapter's `((TextView) helper.getView(...)).setText(...)` calls are exactly this case, so they keep their casts. Runtime behaviour does not change. The compiler still inserts a cast at the assignment, so a layout id pointing at the wrong widget class still fails with a ClassCastException, at the same point as before. Setting stored values before attaching listeners also stays as it is, so opening the screen still writes nothing back.

There is no new logic to test. The key check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick screen check should confirm that the settings screen still reflects stored values on open, for example a stored 0 selecting Baidu and oldtree, and that toggling a control still saves.